The favourite toggle in the player cannot be used as it stands. It writes the new favourite state to a state holder that is meant to be read-only, so the player screen cannot offer a favourite button that calls it. Its log lines also print an array instead of the actual values.

Tapping favourite in the player should flip the heart right away, call the repository to favourite or unfavourite the story, and put the old state back if the call fails. The logs should show the real current and new values and any error message.

`toggleFavoriteContinuation` reads `isFavorite` from `uiState` and flips it before the repository call. `onFailure` restores the captured value, and the catch block inverts the current one. Every write goes through `this.uiState.value = ...copy(...)`. `uiState` is probably the public, read-only flow the screen collects, and the mutable backing field is `_uiState`. So these assignments are the wrong target. The same mistake appears in the position and playing-state updaters and in the synthesis continuation, so I'm moving all of them to `_uiState` together. Reads through `uiState` can stay, because both names point at the same state.

The logging has its own bug. `StringFormatter.format` probably takes a vararg. Passing `arrayOf<Any?>(base, negated)` as a plain argument turns it into one element, so the first `%s` gets the array's text and the second has nothing to fill it. Spreading with `*` fixes this and keeps each call almost unchanged. The synthesis code instead passes its values straight in, which would also work. For this file, spreading is the smaller edit and gives the same result.

Once the writes compile, the player screen can add a favourite button that launches `toggleFavoriteContinuation(currentId, uiState.currentStoryType)` and switches its label on `uiState.isFavorite`. Tests should check three things. A successful favourite ends with `isFavorite` true. A failed repository result puts back the value captured at the start. The first log line reads "current=false, new=true" rather than an array's text.